Several timeline screens misbehave in ways the tests do not catch. On a single post, commenting on the quoted post opens the main post instead. A link with only one attribute breaks the post text. A refresh that fails loses the shown post and leaves the refresh button dead. A picture that fails to upload offline still sends the earlier, successful upload with the post. Pressing Enter on an empty search box stops later searches from working. Each of these should behave sensibly and be covered by a test so it does not come back.

On the single post page, the reply action for a quoted post with no comments puts postEntity.getId() into the intent as "postId". That is the main post's id, but the reply is meant for the quoted post, so it should use getCopyPost().getId(). getTwitterConetent re-fetches the quoted post only when the field postEntity already has one. On the first load by id that field is still null, so the quoted post stays as the server returned it. The check should use the post that was just fetched. In the existing timeline test I can click twitter_singlepage_father_txt_comment and assert that "postId" is the quoted post's id, which in the fixture is probably "102".

The content parser reads parser.getAttributeValue(1) on every "a" tag. A mention written as a link with only href has one attribute, so this read goes past the end. When there is only one attribute, the stock name should be null. A test can give the page a PostEntity whose message is a single-attribute link to @bob and check that the content text reads plainly as "问 @bob 怎么看".

The refresh path is worse. refReshThread assigns postEntity from the fetch. When the fetch returns null the field becomes null and no HANDLE_REFRESH is sent, so refreshThreadFlag is never reset and the button stays inactive for good. Any later use of postEntity, such as the comment button, then has nothing to work with. I'll fetch into a local variable and replace the field only when the result is non-null. The message then goes out whenever a post is shown, and that resets the flag. The test loads post "106", waits for the comment count, stops the server and clicks refresh. It then keeps clicking until a new toast appears, because a toast only appears once the failed refresh has let go of the flag. Finally it clicks comments and expects "106".

In ReleaseTwitterActivity, attach_media keeps the previous upload's value when a new picture is taken. With no connection the new upload simply does not set it, so the send still carries the old attachment. Clearing attach_media when a new upload starts, and also in the branch that removes the picture, gives the intended result: the latest picture decides. The "图片获取失败" toast is shown from the worker thread. It belongs on the UI thread, so I'll wrap it in runOnUiThread. The test takes a picture online and waits for "图片上传成功". It then drops the active network, takes a second picture and waits for "图片上传失败". After sending, the newest post in myHome must have no attachments.

In RandomSeeActivity, pressing Enter sets refreshAndMore to false before it checks whether the search text is empty. An empty Enter therefore starts no load, and nothing ever sets the flag back to true, so every later search is ignored. The flag and searchValue should be set only once the value is known to be non-empty. The existing search test can send one empty Enter before typing "科技" and still expect three rows.

While in that class, I notice getData adds rows straight into listData on a worker thread while the adapter shows that list. It is better to build the new rows into a separate list and pass them in the message, so that myhomeHandler adds them at the front or the end on the main thread before notifyDataSetChanged. The other senders of messages 3 and 4 still need a look, to be sure each one now carries its rows.